The detail screen's flag that decides whether the lecture plan button appears is named `bunbanEnabled`, but it is driven by the lectPlanYN setting, not bunbanYN. The misleading name invites mistakes. Rename it so it reflects the setting it tracks, with behaviour unchanged.

Right now `CoreActivityTab1Detail` has a public boolean `bunbanEnabled`, which starts out false. It becomes true only when `lectPlanYn`, read from the "lectPlanYN" pref, is non-null and exactly "Y". The class also keeps a separate `bunbanYn` field for the "bunbanYN" pref, so anyone reading `bunbanEnabled` would reasonably assume it comes from that one. That mismatch is the whole problem. The logic itself is fine, so I'm only renaming it, to `lectPlanEnabled`, and updating the nearby comment. Switching the flag to read bunbanYN would change behaviour instead of fixing the name.

The field is public, and `CoreTab1DetailAdapter` reads `detail.bunbanEnabled` when deciding whether to hide the lecture plan button. That reference and its comment need the same rename. Other readers probably exist, so I should search the project for any remaining uses before building. A test should confirm that the button shows only when lectPlanYN is "Y" and the item's lectPlanYn is not "N".